Several branches of the `invoke` dispatcher in class `h` call Compose foundation code through short member names such as `LazyListCacheWindowScope.a`, `PagerState.d`, `TextAnnotatedStringNode.b`, `SelectionContainerKt.f` and `TextFieldSelectionManager.b`. Those calls do not resolve against the Compose library the project builds with, so the file cannot be trusted to compile or to run the intended library callbacks. Cases 0, 1, 3, 4 and 5 should invoke the library's real lambda bodies with the same arguments and return their results. The other cases should keep their current behaviour. The same problem runs through sibling dispatcher classes, which need the same fix.

Right now `h.invoke` switches on `a` and, for cases 0, 1, 3, 4 and 5, casts the captured `b` and the argument `p0` and hands them to a static-looking Compose member with a one-letter name. Those members are probably not part of the library's callable surface. What the code means to reach are the compiler-generated lambda bodies, such as `schedulePrefetch$lambda$0` in `LazyListCacheWindowScope` or `SelectionContainer$lambda$2` in `SelectionContainerKt`. Kotlin source cannot name those directly. Several of the parameter types, like `LazyListPrefetchResultScope`, `NestedPrefetchScope` and `TextAnnotatedStringNode`, are also probably internal to the library.

I don't want to rewrite each lambda body by hand, because that copies library internals that drift between versions. Instead I'll route these cases through a shared helper, `app.lambda.libraryLambda`. It takes the owning class's fully qualified name, the synthetic method name and the arguments. The other dispatchers, `k0_2`, `m0_2`, `s0_2` and `SwitchingFunction1Captures`, get the same treatment, so one helper keeps everything consistent. Because internal types still appear in the casts, the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `SelectionContainerKt` import becomes unused and goes. The other imports stay, since they are still used in casts or in unchanged cases.

There are a few edge cases. Some method names carry mangled suffixes, such as `measure_3p2s80s$lambda$0$0` or `_get_contextMenuAreaModifier_$lambda$0`, so they are tied to the exact library version and will break quietly on an upgrade. For `PagerState` and `TextFieldSelectionManager` the receiver is passed as the first argument, which assumes those lambda bodies are static with the instance as a leading parameter; I still need to confirm that against the library. Argument order must match the synthetic signature exactly, so I keep `b` first and `p0` second, as before. Cases 2 and 6 onward already point at reachable members and stay as they are.

A test should drive `h(b, a)` for each index from 0 to 5. It should check three things: the matching library lambda runs with its arguments in the right order, the return value comes back unchanged, and a wrong argument type still fails at the cast as it does today. A further check that every class and method name the helper is given resolves on the current library would catch version drift early.